The loot bag item's use handler is harder to read than it needs to be. Both the wither chest branch and the ender dragon chest branch fetch the held stack from the hand a second time into a separate local, even though the stack was already read and checked. The bonus roll is also named chance2, which says nothing about its role next to chance. I want the handler tidied so each branch works on the stack it already holds and the bonus roll has a clear name. Loot odds, rewards and item consumption must not change.

Right now the use method reads player.m_21120_(hand) into heldStack and compares its item against ItemList.lootchest_wither and ItemList.lootchest_enderdragon. Inside each matching branch it calls player.m_21120_(hand) again, stores the result in heldItem, and shrinks that by one with m_41774_(1). The wither branch even has a comment explaining that the second fetch returns the stack that was just checked. If so, the extra local and the comment are only noise. Each branch then makes a Random and draws chance from nextInt(31) and chance2 from nextInt(75). The chance2 switch only handles 15, 25, 35 and 45, which give the bonus armour pieces.

My plan is to shrink heldStack directly and drop the re-fetch and its comment. I could keep the re-fetch and just delete the comment, but the comment is the only thing that makes it look intentional. Using one variable makes clear that the consumed stack is the checked stack. The one thing to confirm is that nothing between the first read and the shrink changes what the hand holds. In both branches the shrink comes straight after the item check, so the same stack is shrunk as before. I'll rename chance2 to bonusChance and change both the declarations and the switch headers, in both branches. The comment above the wither Random that names the two rolls needs updating to match.

Each branch declares its own locals inside its own if block, so the rename doesn't collide across branches. The file notes that the two switches must be edited together, and that applies here too: both branches get the same edits. The draw order stays the same, with chance first and then bonusChance. The ranges stay at 31 and 75, and the case bodies are untouched.

There's no behaviour change to cover, but a test is still worth having. It should check that using a wither or dragon chest with a stack of two leaves one in the hand. It should also check that the player always gets a base reward, and a bonus piece only when the second roll lands on 15, 25, 35 or 45. A seeded Random would pin that down if the generator could be injected, though currently it is created inline.